Once the kiosk is locked, there is no way back in for staff. The status bar strip swallows every touch, and nothing on the device lets an administrator reach settings or other apps without wiping or reflashing. We need a hidden, password-protected way out: a long press on the blocked status bar area should ask for a password on top of whatever app is showing. The right password should lift the lock and open the admin menu. A wrong password or a cancel should leave the kiosk locked as before. The return button's icon should also load reliably.

Today `MainActivity` lays overlay windows through the WindowManager, and `StatusBarBlockerView` is one of them. Its `onInterceptTouchEvent` returns true, so children never see touches. There is no `onTouchEvent` override, though, so the view never claims a gesture and never reacts to one. That strip is exactly where staff would naturally press, so it is the right place for a hidden entry point. The return button has a separate problem. It looks up its drawable with `getIdentifier("@drawable/returnbutton", "drawable", ...)`, but the method expects a bare entry name when the type is passed separately. The "@drawable/" prefix probably is not resolved reliably, and a zero id would leave the button without an image, so I'll pass just "returnbutton".

For the gesture I'll give `StatusBarBlockerView` a `GestureDetector` and override `onTouchEvent` to feed it every event and always return true. Returning true on the down event matters. It keeps the rest of the stream coming to this view, which the detector needs to time a long press, and every touch is still absorbed. I'm keeping the intercept returning true. A long press beats a tap pattern or a hidden button because it is hard to trigger by accident and adds nothing visible. The detector's listener (`LongPressListener`, bound to the activity) has to be written or checked so that a long press calls the dialog code.

The dialog is the tricky part. After setup the bootstrap's own task sits behind the kiosk app, so an ordinary activity dialog would not be seen. I'll build an `AlertDialog` with a password-typed `EditText` and set its window type to `TYPE_SYSTEM_ERROR` so it draws over every app, which fits how the overlays are already layered. OK goes through a confirm listener. Cancel, back/outside cancel, and the keyboard's done action each need their own listener. The done action has to behave like OK rather than closing the dialog silently. Those listener classes have to exist with these constructors, so I still need to look at where they live. The actual password comparison sits in the confirm path.

On success, `onPasswordAccepted` calls `unblockStatusBarAndRecentApps` and starts `MenuActivity`. The lock must come back when the menu closes. That is meant to happen in `onResume`, but I need to confirm it re-adds the overlays rather than assuming it does. On a wrong password or a cancel, `onPasswordRejected` only calls `moveTaskToBack(true)`. The overlays stay, and the kiosk app comes forward again. Leaving the dialog by any route must end in one of these two outcomes, never in a state with the lock half lifted.

Tests should use Robolectric. A long press on the status bar overlay should produce the latest `AlertDialog`, whose view is a password field. A correct entry followed by OK should remove the strips and start `MenuActivity`. A wrong entry or Cancel should keep both strips and move the task back. A short touch should open nothing. The return overlay's button should carry a non-zero image resource. Separately, each `MenuActivity` button should finish the menu, and the browser and settings buttons should fire their intents.